IMChatActivity refers to the chat adapter's row types and message-origin codes by short names: TIME, OTHER_MSG, SELF_MSG, SELF_IMG, OTHER_IMG, SELF_VIDEO, OTHER_VIDEO, ERROR, CALL, ORIGIN_RECEIVE, ORIGIN_SEND and XCHG_RECEIVE. The adapter does not expose any of these names, so the activity cannot build against it. The adapter needs to provide them without changing how existing rows are rendered or typed.

Today YunXinChatMessageAdapter defines its view types under long names such as TYPE_TIME, TYPE_MESSAGE_OTHERS, TYPE_MESSAGE_USER and the image and video variants. It also has TYPE_MESSAGE_OTHERS_VIOLATION, which is 9, and TYPE_TRANSFER_NOTIFICATION, which is 10. The activity reads row types under shorter names that do not exist on the adapter. It also needs constants describing where an added message comes from. From how addDataList is used, type 1 means history that gets prepended, and other values mean appending.

Renaming the existing TYPE_ constants would risk breaking other callers, and renaming the calls in the activity would spread churn. So I alias each short name to its existing TYPE_ field, which keeps the values identical and gives a single source of truth. ERROR maps to the violation type and CALL maps to the transfer notification, and I'll double-check those two pairings against how the activity uses them. For the origin codes I'm setting ORIGIN_RECEIVE to 1 to match the history path in addDataList, ORIGIN_SEND to 0, and XCHG_RECEIVE to 2. I still need to confirm that addDataList treats 0 and 2 as appends. A test should check that each alias equals its TYPE_ counterpart and that adding with ORIGIN_RECEIVE prepends while the other two append.